The static flag on TripRequestingActivity that other screens check is called isForeground2, which says nothing about what it tracks. It should get a name that makes clear it marks a trip request being on screen, so readers of the rating, payment and callback code understand the checks.

TripRequestingActivity keeps a public static boolean, isForeground2. onStart sets it to true. onDestroy clears it, and so does every accept or decline success or error path before the screen leaves. Several places read it. The rating screen uses it to decide between a "Getting Hire" toast and restarting from the splash screen. BaseActivity uses it to skip the health message and close the fake-GPS dialog instead. PaymentActivity uses it to avoid the splash restart. OngoingTripCallback uses it to skip ongoing-trip handling. The "2" suffix is unclear and the name hides the purpose, so I'm renaming it to isRequestVisible.

This is a pure rename, and the set and clear points stay exactly as they are. Every reader and writer has to move at once: the declaration, the writes in the activity, the rating screen branch and its comment, BaseActivity, PaymentActivity and OngoingTripCallback. I still need a project-wide search for any other reference. A compile check is the main verification. No behaviour should change.